The static list in TBListener that holds every placed time-bell location is named `list2`. That name says nothing about what it holds, and it is easy to confuse with `Main.list`, which tracks pending player selections. It should get a descriptive name so the plugin's code and tests are easier to read and maintain.

`TBListener.list2` is the public static `ArrayList<Location>` of bell locations. `onClick` appends to it when a player with a pending `/tb` selection clicks. The scheduled runnable iterates over it to ring bells. `Main.onEnable` fills it from the config keys, and `TBClearCommand` empties it alongside wiping the config. The name sits right next to `Main.list`, which holds player names, so readers have to trace usages to tell the two apart. I'm renaming it to `bells`. I'm keeping the field, its type and its static visibility as they are, because this is purely a naming fix and changing its shape or access would widen the change for no gain.

Every reference has to move together or the build breaks. That means the declaration and the two uses inside TBListener, the loading loop in Main, the clear in TBClearCommand, and the two resets in TimeBellTest that empty the list between scenarios before `tick 24000`. I'll search the project for any other `list2` uses. Behaviour doesn't change, so the existing test assertions should pass untouched once they refer to the new name.